Three monitoring-screen problems need fixing. First, when the panel stops reporting an output, its cell in the outputs grid keeps showing the old label instead of going blank. Second, the alarm sound does not start again when some zones calm down while others go into alarm, if the alarming zone numbers happen to add up to the same total as before. The user is never alerted to a real new alarm. Third, after the screen is destroyed, with the outputs tab opened and the arm-and-leave sound enabled, pending tactic-warning ticks keep firing on the main thread. Nothing of the screen should run once it is gone.

The symptoms point to three separate causes. The comment I want in the test, "a new alarm, with the same sum", suggests the screen probably decides whether an alarm is new by comparing a sum of the alarming zone numbers. Zones 1 and 4 add up to the same total as zones 2 and 3, so the switch looks like no change, and after the user silences the sound with back, it never restarts. Comparing the actual set of alarming zones, not a derived number, is the natural fix. The grid likely only writes labels for outputs that are present. An output that drops to 0 leaves a stale label, so the loop has to clear cells as well as fill them.

For the teardown, the tactic-warning blink probably reschedules itself on the main looper, and the outputs tab and the VzAndGoSound path may post their own work. Something has to remove all of these callbacks in onDestroy. The test has to catch the worst timing, so it waits until the status has just returned to "Пульт (V12)", right before the next warning tick. Only then does it destroy, and it expects no scheduled task on the main looper. That is why the test turns on VzAndGoSound and opens tab 2 first.

In the tests, I set panel.outputs[3] to 0 and expect "[K1, K2, K3, ]". The zone swap goes inside synchronized (panel), so the fake panel never reports a half-changed state, and the test expects the alarm sound to be STARTED again. Other parts of the work, such as the 248-character info message and re-enabling the keyguard on destroy, are checked in their own tests.